The presenters build their Rx chains and manage subscriptions through single-letter calls such as `b(f.b())`, `a(...)`, `c(...)` and `subscriptions.a()`. Nobody can tell from reading them which thread work runs on, where results are delivered, or what the cleanup checks. The file list loading and its teardown should read in the library's real, self-explaining terms, with the same behaviour.

In `FileListPresenter.load()`, the chain starts from `Observables.just(category)`. It calls `b(f.b())`, then `b(new LoadFilesFunc(this))`, then `a(AndroidSchedulers.mainThread())`, and ends with `c(new FileListConsumer(this))`. `addSubscription` calls `subscriptions.a(...)`, and `unsubscribe()` checks `!subscriptions.a()` before calling `b()`. The sibling presenters are being rewritten the same way. They map these calls to `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `isUnsubscribed` and `unsubscribe`. So I take `f.b()` to be the io scheduler, which means swapping the `rx.e.f` import for `rx.schedulers.Schedulers`. I also need the two `b` calls told apart: the first one takes a scheduler, the second takes a function.

I'm keeping the structure as it is: the `CompositeSubscription` that is created lazily, and the null check in `unsubscribe()`. Only the names change, so the threading and the teardown should not change either. `LoadFilesFunc` and `FileListConsumer` probably need a look to confirm they implement the standard function and subscriber interfaces. A test should pin down two things. First, `LoadFilesFunc` runs off the main thread and `FileListConsumer` gets its result on the main thread. Second, calling `unsubscribe()` before any `load()` does nothing, and calling it after a load cancels the subscription.